Window 19's generated macro has a depth-layer problem in all three cutter modes (flat, ball, round-nose). It plunges to the computed depth before clamping #15 to the final depth #20. The last layer can therefore cut past the programmed depth. The plunge should never go below the final depth, and the test should guard this for every tool type.

In each of the three tool branches of u7a97u53e319, the generated loop computes #15 for the next layer and emits the G01 plunge (Z[#17-#15], or Z-#15 in the third branch). Only after that does it emit IF [#15 GT #20] THEN#15=#20. The first branch's comment even says the layer just started uses the unclamped #15. The clamp then only serves to make the N2 test end the program on the next pass, so the final layer overshoots #20 whenever the step doesn't divide the depth evenly.

The fix is to emit the clamp line before the G01 in all three branches. The last layer then stops exactly at #20, and the N2 check still ends the loop on the following visit. The first branch's comment needs rewording to match. In Windows15To21Test, each of the three generate calls (default, 选择框1, 选择框2 with 编辑框18) should assert the existing tool/Kai Cu header and also the substring "\nIF [#15 GT #20] THEN#15=#20\nG01 Z". That substring is the clamp immediately followed by the plunge, which matches both Z forms.